When a recommendation request fails with an HTTP status code that has no explicit mapping, the listener is never told, so the caller can wait forever. Every failed response should produce exactly one error callback, with unknown codes reported as an internal error.

In RequestBase, checkError switches on the response code and maps known codes such as 404 to a Recommendation.Error. Any other code leaves error as null. The response is still treated as a failure, but the null check skips posting a Runner, so the listener gets no callback. onError already does it differently: its comment says unknown codes become ERROR_INTERNAL, so each call there produces one callback. The two paths disagree, and checkError is the one that silently drops failures.

The fix I want is a default branch in checkError that sets ERROR_INTERNAL. That matches onError and keeps the existing Runner posting as it is. The null guard can stay. I also need to update the comment in checkError and the cross-reference in onError, which currently reads "Unlike checkError". A test should send an unmapped status, say 418, through checkError and assert one ERROR_INTERNAL callback, and should check that 404 still yields ERROR_SERVICE_NOT_FOUND.